The title-icon composable draws the action's icon as a width-by-width square, tinted with a theme color. It is written against short, unclear type and method names such as mb.e_2, v0.o_2, t1.f_2, s0.w0_2.b, composer.E() and composer.S(). That makes it hard to read, review or maintain next to the rest of the Compose UI. It should express the same behaviour through the standard Kotlin function, Compose runtime, Compose UI and Material 3 APIs, so it stays understandable and consistent with the other screens.

Today TitleText implements mb.e_2 through a two-argument method f. It casts the first argument to v0.o_2 as the composer. If the change bits masked with 3 equal 2 and composer.E() holds, it calls composer.S(). Otherwise it reads the icon and content description from the PlayerScaleToggleAction. It takes the tint from field q of a value read through composer.k(s0.f0_2.a). Then it calls s0.w0_2.b with the icon, the description, a square-size modifier built from h1.l_2.a and width, the tint, and the composer. Finally it returns ya.y_2.a. The behaviour is fine; the names are the problem.

I map each piece to its real meaning. The class becomes Function2 with invoke, the composer becomes Composer with getSkipping and skipToGroupEnd, and the icon type becomes ImageVector. The empty-modifier value becomes Modifier.Companion and the return becomes Unit.INSTANCE. Icon, size and the onSurface getter are Kotlin-side helpers that are awkward to call from Java, so I route them through a small JvmBridges helper rather than guessing at synthetic JVM names. The tint still comes from the theme color scheme read through the composer. I take field q to be onSurface, which I should confirm against the theme's other uses. I keep the skip mask, the trailing 0, 0 arguments and the draw order unchanged. Other screens such as SettingsScreenContent and WatchSurfaceContent move to the same API names, so callers expecting the old interface need a look. A test should check that the icon renders at width×width with the onSurface tint and the action's content description.